Tapping a view by its text hits the wrong view whenever another shown view's text merely contains the requested text. For example, asking to tap "OK" can land on a label like "OK to continue", depending on tree order. Tapping should only ever hit a view whose text is exactly the requested text. Searching with findText should still match on containment.

Right now tapText walks the window roots from the last one back to the first and calls findText on each. findText does a depth-first search over shown views and returns the first TextView whose text contains the string. Containment is fine for locating or asserting text. For tapping it is too loose, because a longer label or a paragraph that includes the word can come before the real button in the walk and get tapped instead. I don't want to change the public findText, since callers probably rely on substring matching. So I'll add a private overload that takes a flag for whole-text matching. The public findText passes false, and tapText passes true. The recursion has to pass the flag down to the children, or nested matches would quietly fall back to contains.

The isShown check and the newest-window-first order stay the same. I'll update tapText's doc comment to say it matches just this text and checks the newest window first. Matching is case-sensitive and does not trim whitespace, so callers must pass the exact text. A test should put a TextView with "OK to continue" ahead of one reading "OK" and check that tapText("OK") taps the second. It should also check that findText("OK") still returns the first.